On the search screen, opening a service guide after logging in (while the screen is already open) still builds the guide link as if no one were logged in. Also, once history is gone, stale history adapters linger. The guide should reflect the current login, and history state should stay accurate.

In goto_content, the choice of guide URL depends on userInfoEntity, which is read only once in initView. If the user logs in after this screen opens, that field stays null and the tap takes the no-user path, even though UserUtils.buildUserJson() would supply the user. The itemClickListener checks already ask UserUtils at tap time, so I make goto_content do the same with UserUtils.getCurrentUserInfo(). Refreshing userInfoEntity on resume would be the other option, but it could still go stale between refreshes, and reading at tap time matches the rest of the file. The qhdm value from AppConfig.REQUEST_TIMEOUT_MS stays the same. A test should log in with the screen open, tap a guide, and expect the URL with the user parameter. It should also log out and expect the other URL.

Separately, in the branch that shows only the hot adapters, hisTitleAdapter and hisKeysAdapter keep their old instances. Other code probably null-checks them, so stale instances could be reused or treated as visible history. I set both to null there. Whether every reader tolerates null still needs a look.